The fields of the worker's download result have unclear names. "state", "reTry" and "hasNewDataToShow" do not say what a caller should do with them. The fields should say plainly whether the work must be rescheduled and whether the UI should refresh. That way callers of the aggregate result read correctly and stay consistent across the worker code.

DownloadAggregateResultUseCase.execute folds the per-image responses into a single DownloadTicketImagesWorker.DownloadImageResult. If the list is empty, it returns NOTHING_TO_DOWNLOAD with both flags false. Otherwise it builds the result from resultState, shouldRetry and someUpdatedImages. The logic is fine. The trouble is the field names on DownloadImageResult. "reTry" is odd casing, and it sounds like an immediate retry when it really means the worker should be rescheduled. "hasNewDataToShow" describes data instead of the action the caller takes. So I am renaming the fields to resultState, reschedule and refreshUi. I am keeping the behaviour and the local variable names as they are, so the change is only a rename.

The data class itself has to change along with every place that reads the fields, probably inside the worker. I also need to update the example in the KDoc so it uses the new names. The existing tests should keep passing once they use the new names: an empty list gives NOTHING_TO_DOWNLOAD with reschedule and refreshUi both false, and the mixed Ok/RecoverableFailure case gives FAILED with both true.